The video player view model gives outside code no way to push buffering progress into its buffered position, so the buffering callback cannot update the progress display. Callers also cannot trigger the in-app review prompt from the player screen. Both should be possible.

Today ExoVideoPlayerViewModel keeps _bufferedPosition private and offers only the read-only bufferedPosition LiveData. The buffering-progress action in SetTitleAction writes to a bufferedPercent property on the view model. I plan to point it at _bufferedPosition instead, which means that field can no longer be private. Adding a setter method would be tidier, but the other action classes already poke at view model LiveData directly, so I am dropping the private modifier and keeping the same pattern. Observers still read through bufferedPosition. Whether bufferedPercent has other users, or can be removed, still needs a look.

For the review prompt, I am adding requestAppReview(activity). It launches inAppReviewUseCase.requestAppReview in viewModelScope, the same way ArtistDetailViewModel2 does, so cancellation follows the view model's lifetime. A test should check two things: a BufferingProgress event sets bufferedPosition to the param's value, and requestAppReview hands the given activity to the use case.